The policies screen no longer builds, because the toolbar controller and the theme observer changed shape in shared code. The controller now takes a fixed positional argument list with the state given as a singleton instance, and theme observers must be wrapped in the app's common LiveData observer type. The screen should compile again, with the same back-navigation and theming behaviour.

Right now the policies fragment builds its ToolbarStateController with named arguments (activity, state, callback) and passes BackTitleState as a bare object. It also hands ThemeColorApplier straight to AppSettings.themeLiveData.observe. Sibling fragments such as the payment-issue contact, invoice template list and app info screens are moving to the same constructor form: the activity, BackTitleState.INSTANCE, null, the back lambda, three more nulls and a trailing 0. Those named parameters no longer line up with the constructor, so I have to match that form exactly. I could try to keep named arguments, but the other screens show the names were never consistent, so positional is the reliable route.

For the observer, other fragments import app.livedata.LambdaObserver under the alias ObserverAdapter. Here I'll import it under its own name and wrap ThemeColorApplier in LambdaObserver(0, ...). I'm assuming the 0 selects the lambda-dispatch case, as it does where the other screens use it. The back action still pops the parent back stack, and the title is still set from acc_menu_policies_title. A quick UI check should confirm that back pops the fragment and that theme changes still recolour the toolbar and the cards.